When the price or client Redis address has no port, or the port cannot be parsed, the connection manager falls back to a hard-coded 6379 in two separate places. The fallback should come from the Redis client library's own default port, so the default is defined in one place and always matches what the library expects.

RedisConnectionManager splits each configured address on its separator. It takes the first part as the host and returns early with an error log if that host is empty. It then reads the second part, trims it, and parses it with toIntOrNull. If that fails or the part is missing, both the price and client paths fall back to a literal 6379. The literal is repeated, and nothing ties it to the Jedis client that actually opens the connection. Jedis already exposes Protocol.DEFAULT_PORT, so I'll use that in both places rather than adding a private constant in this object.

Behaviour should not change: the library default is 6379. Addresses with an explicit, parseable port keep that port. Missing, blank or non-numeric ports keep falling back to the default. The empty-host early return stays as it is. I still need to check whether other files spell out 6379 as well. A test should confirm that "host" and "host:abc" both resolve to Protocol.DEFAULT_PORT for both configs, and that "host:6380" keeps 6380.